In the VIP center screen, the code that reads the optional "vip_customer_level" config value uses single-letter local names (`s`, `l`). Readers have to work out what they hold. The names should say what they mean, and behaviour should not change.

Right now the activity fetches "vip_customer_level" through `ServiceLocator.getService(PelvobexService.class).getAppConfigByKey`. If the value is not empty, it parses it as an integer and sets `tv_reach_lv` to "Reach Lv." followed by the number. A parse failure is caught and its stack trace is printed, and the layout text stays as it is. The logic is fine, but the locals `s` and `l` tell nothing. `l` in particular reads like the digit 1 next to "Lv.", which makes the string concatenation easy to misread.

I'll rename `s` to `reachLevelValue` for the raw config string and `l` to `reachLevel` for the parsed integer, to match the `tv_reach_lv` view and the existing comment. This is a pure rename inside one block, so nothing else has to change and the output text is identical. A test isn't really needed. If one exists, it should still check that a numeric config value shows "Reach Lv.N" and that a non-numeric or empty value leaves the layout text alone.